The playlist manager service is out of step with the classes it depends on. It sends its status, saved, expanded and error notifications through a broadcast call named `a`, whose meaning is unclear. It reads the loader's age from `updatedMillis` and checks the loader with `isLoading`/`isSaving`. It also builds the expander from creation time and sort and shuffle settings instead of the playlist's identity and descriptive details. The service should work against the current playlist, loader, expander and local broadcast APIs, so that receivers still get every notification and expanded playlists keep the initial playlist's details.

Today the service does four things against its collaborators that no longer fit. Every notification goes through `broadcastManager.a(...)`: the saved notice, the error notice, the load status or loaded-playlist notice, and the expanded notice. Staleness is measured as `nowMillis - loader.updatedMillis`. `onDestroy` cancels the loader when `isLoading()` or `isSaving()` holds, unless the status is SAVING. During EXPAND the service creates `new PlaylistExpander(initial.id, initial.createdMillis)` and copies `sortOrder`, `maxTracks`, `growthPolicy` and `shuffle` from the initial playlist before calling `addTracks(...).build()`.

These calls name members that the playlist, loader, expander and broadcast manager classes probably no longer have. The sibling playlist managers are being moved to the same names, which supports that reading. Those siblings call `sendBroadcast`, read `loader.timestamp`, and use `isPending()`/`isRunning()`. One of them builds its expander from `id` and `name`. So the fix is to call the existing members, not to give the collaborators aliases. Adding an `a` or `updatedMillis` back onto the shared classes would keep an unclear name alive for every caller. It would also split the managers into two styles.

The broadcast change only swaps which method sends the intent. The actions, categories and extras stay as they are, so receivers keep matching on the same keys. The staleness rule also stays: a max age above zero is checked, and a negative age, where the clock moved backwards, still counts as stale. Only the source of the saved time becomes `timestamp`. I need to confirm that `timestamp` is set by the same load that `updatedMillis` used to reflect. Otherwise a fresh file could read as stale, or the reverse.

`onDestroy` needs care. The intent is that a loader that is saving is left to finish, and the `status != PlaylistStatus.SAVING` guard keeps doing that job. Switching to `isPending() || isRunning()` means a loader queued but not yet started is also cancelled. That probably matches what `isLoading()` meant before, but I will check the loader's state values to make sure nothing between pending and running slips through. The expander check below already uses `isPending()`/`isRunning()`, so the two now read alike.

For the expander, the constructor takes the playlist's id and name. The fields copied across become `author`, `description`, `image` and `link`. That change is in meaning, not just in names. The expanded playlist should carry the initial playlist's descriptive details rather than sort or growth settings, which the expander apparently no longer models. I should check that the Playlist class exposes those four fields. I also need to check where the broadcast manager field is declared and created in this file, so its type is the local broadcast manager and `sendBroadcast` resolves. One sibling needs an import and a field type change for exactly this.

A test should register a local receiver and confirm each notification arrives with its extras. Those extras are FILENAME, PLAYLIST_ID and STATUS, plus the error extras when a playlist id is present. A second test should load files whose `timestamp` is within, beyond, and ahead of the max age, and expect FRESH, stale and stale. Destroying the service while a load is pending or running should cancel the loader, but destroying it while status is SAVING should not. An EXPAND test should check that the resulting playlist has the initial id and name, plus its author, description, image and link.